The adapter constructors use terse, meaningless parameter names (a, d, items1, list). This makes the code harder to read and to match against the fields being set. Rename the constructor parameters to say what they hold, without changing behaviour.

The ShoppingCashbackAdapter constructor takes an Activity named a and a list named items1, then assigns them to the activity and items fields. Later statements, such as the AQuery constructor and the density lookup, read activity, which resolves to the field. That works only because the field is set first. I want the parameters to be named activity and items, to match the fields. Once they share those names, every bare use refers to the parameter, so the assignments have to be qualified. I use this.activity for the instance field. For items I use ShoppingCashbackAdapter.items, because the items field here is probably static, judging by the class-qualified form used in the sibling adapters. I still need to check that declaration.

After the rename, later calls like new AQuery(activity) and the getResources lookup read the parameter rather than the field. They receive the same object, so behaviour is unchanged. I apply the same rename across the sibling adapters. Where a field is static, such as CompletedOffersAdapter's activity and offers, I qualify it with the class name, and elsewhere with this. In each one I have to confirm that every unqualified assignment is updated, because a self-assignment would silently leave the field null. A test should construct the adapter and confirm that getCount and getItem reflect the list that was passed in.